Toggling bold on a selection in the notes editor behaves badly. If a bold span only partly overlaps the selection, the whole span loses its bold, including text outside the selection. When several bold spans overlap, only one of them is cleared. Unbolding a selection should remove bold only inside the selection and leave the rest of each span bold. With only a cursor placed, the span it sits in should still be removed whole.

Right now toggleBold asks the Editable for every StyleSpan overlapping start..end. It picks the first one whose style is Typeface.BOLD, breaks out of the loop, and removes that span entirely. That causes two faults. First, any other bold spans overlapping the range are left alone, so one click can leave the selection partly bold. Second, a bold span that reaches past the selection is dropped whole, so text the user never selected loses its bold. The existing comment even calls this out as current behaviour.

My fix is to stop breaking out of the loop. For each bold span, I record its start and end, remove it, and then put bold back on whatever part lies outside the selection. That means bold from spanStart to start when the span begins before the selection, and from end to spanEnd when it ends after it, both set through CommonUtils.setStyleSpan. I only re-apply these pieces when start < end. With a collapsed cursor there is nothing to exclude, so the whole span goes, which matches the old behaviour for that case. If no bold span is found, bold is still applied from start to end as before. Non-bold StyleSpans such as italic are still skipped.

I should probably check that setStyleSpan with flag 0 matches how the spans were created originally. Tests should cover these cases:
- a bold span larger than the selection on both sides, leaving two bold pieces;
- two separate bold spans inside one selection, both cleared;
- a cursor-only toggle, which removes the whole span;
- an unbolded selection, which becomes bold.